Call sites across the view models still pass flowDataDeal callbacks under old names like onSuccess, onFail, onFailed and onError. Those need to become success, failed and error everywhere so the callers match the names the helper expects, build again, and keep their current behaviour.

In this view model, two calls to flowDataDeal use named arguments: one for mModel.setDefaultAddress(entity) and one for mModel.deleteAddress(entity), both with LoadingModel.LOADING. On success each posts entity.id to INIT_LATEDATA. On failure each shows msg as a toast. Both name their callbacks onSuccess and onFail. Other view models use onFailed and onError for the same roles, so the naming is inconsistent. The helper's parameters are probably being renamed to success, failed and error, which means every caller has to follow or it stops compiling. I rename only the argument labels and leave the lambda bodies untouched, so what each branch does stays the same. I keep named arguments rather than switching to positional ones. With several trailing lambdas, positional order is easy to get wrong without any visible sign. I also don't keep the old names alive through a second overload, because that would leave two spellings in use.

Some other callers still pass onFailure, onCatch or onComplete, and not every lambda has the same arity: one failed handler takes a single argument, others take two. I still need to check each of those against the helper's current signature. The main test is that the project compiles. Beyond that, a successful setDefaultAddress or deleteAddress should still post the id, and a failure should still show its message.